The more-features service no longer builds against the current EllaViaMoreAPI. Nearly every call uses named arguments, such as id, search, page, request or searchText, that no longer match the interface's parameter names. Each call needs to line up with the interface again so the module compiles and every value still reaches the intended endpoint parameter. The service's public method signatures must not change, because the use cases rely on them. Helper code elsewhere in the data layer also needs to reach the service's API object.

MoreService is a thin wrapper. Each suspend method switches to ioDispatcher, or Dispatchers.IO in getFeatureValidate and getReportedEmployeeList, calls one EllaViaMoreAPI method, and unwraps the response with extractResult or extractListResult. The calls pass their arguments by name, for example api.getHolidays(page = page, id = id) or api.getWorkingHours(request = request). The interface's parameters now have different names: employeeId, date, year, requestId, tabId, attendanceRequest, ticketRequest, moreRequest, query and others. Every named call site therefore fails to resolve. Body types such as AttendanceRequest, LeaveBalRequest, InitiativeRequest, PayslipRequest and LetterRequest are affected the same way, because each one is now named after its type.

I am leaving the service's own signatures alone. getHolidays still takes page and id, and getKpiTypes still takes searchText and id. Callers in the use-case layer keep working, and the fix stays inside the forwarding calls. The other way, dropping the names and passing arguments by position, would compile just as well. But named arguments are what protect against silent swaps between same-typed Int or String parameters. So I keep them and rename them to match the interface.

The hard part is not the renaming. Named arguments bind by name, so I have to be sure each value lands in the parameter it used to occupy. Most pairings read naturally: id to employeeId, search to date, request to the typed request. A few do not. In getHolidays, page goes into year. In getGoalsDetails and getTravelProjectList, page and id go into requestId and tabId. getFeatureValidate sends employeeId as featureId. getBadges maps date and searchText onto actionType and duration. getMoreRequests maps employeeId and page onto tabId and filterId. getRequestWorkFlow maps id and employeeId onto requestId and flowId. getActivityLogs maps page and sorting onto requestId and type. getHrHandbookDetails takes startRow as employeeId. searchReportingEmployees passes searchText as employeeId, startRow as query and count as activeStatus. For each of these I will check the declared parameter order and types on EllaViaMoreAPI, and the query keys they map to, so the value reaches the same slot as before. The searchReportingEmployees case especially needs a look, since a String going into something called employeeId is unclear.

I am also changing api from private val to val. Other service helpers in the data layer are written as extension functions that reach into a service's API property. RequestService.getProjects and ExpenseService.getCurrencyRate are examples, and WidgetService's tokenProvider is being opened up in the same way. Extension functions cannot see private members, so any MoreService extension needs api to be non-private. This widens what outside code can touch, so I am opening only this one property.

This ties into other work. BadgeUseCase now calls moreService.getBadges rather than getBadges2, TeamUseCase moves to renamed service methods, and InboxService moves to renamed API argument names. Those need to compile together with this class. Any remaining callers of names that no longer exist still need a sweep. The getBadges body keeps its existing also() block, which rebuilds only a succeeded result. Only the argument names on the API call change.

For tests, the compiler already catches a missing name. What it cannot catch is a value bound to the wrong parameter. I would pin that down with a fake EllaViaMoreAPI, or a mock web server. For each method with several same-typed arguments, such as getHolidays, getGoalsDetails, getMoreRequests, getRequestWorkFlows, getActivityLogs, getBadges and searchReportingEmployees, the test should call the service with distinct values and assert which interface parameter, or which query key, each value arrived in. A smaller check would cover the typed-body methods: pass a request through getWorkingHours and getLeaveBalance and confirm the same object reaches the API.